The video screen's player code, and the test that checks the speaker button, use short, unclear type and method names such as f0, j.a and b() instead of the ExoPlayer library's public API. This makes them hard to read and maintain. The player should be written against the library's documented types, with the speaker test following suit.

Right now the Video activity declares its player as f0, builds it with j.a, and wires a y.b_2 listener whose callbacks are named a and b. VideoTest copies this. It reads the "player" field by reflection, casts it to c.b.b.b.f0, and reads the volume through player.b(). It then checks that volume is 0 after one speaker click and 1 after the second. I am moving Video onto SimpleExoPlayer, ExoPlayerFactory, DefaultTrackSelector and Player.EventListener. Once I do, the test's cast to f0 no longer matches the field's type, so the test has to move with it.

In the test I cast to SimpleExoPlayer and read the volume with getVolume(). The test still fetches the field by the name "player", so the field must keep that name in Video. The test should keep asserting the icon switch between R.drawable.silent and R.drawable.speaker, with volumes of exactly 0 and then 1. This confirms the speaker toggle still sets the player volume in both directions.